The members on RangeTokenState and its nested types are declared with placeholder types such as __R_Node2_previous_5391 and __R_RangeTokenState_links_2457. Those types never resolve, so the file does not compile. Give each member a concrete type that callers can use, so the code builds again.

The member block holds fields named previous and trailing and methods named links(), runs() and tokens(). Each is declared with a type whose name is unclear and which, as far as I can tell, resolves to nothing. That alone stops compilation. The same pattern shows up in several other classes, including TokenState, StreamState, SortedStorage and MapiAttachment, so I am fixing it across them together.

For each member I pick the narrowest type I can justify. links() probably returns a list of link entries, so it gets java.util.ArrayList. runs() gets Token.RunSkipper, because the runs-skipping helper already lives on Token. For previous, trailing and tokens() I have no real contract yet, so I fall back to Object. Inventing new wrapper types would only add more unresolved names. Callers that cast or iterate the results still need a look, since changing to Object may force casts at those sites. A compile of the whole module is the real test: no __R_ type names should remain, and call sites of runs() and links() should type-check.